The audio message view holder decides what to show and what a tap does by comparing the player status against bare numbers 0, 1, 2 and 3. Nothing in the code says which number means idle, buffering, playing or paused, short of a stray comment. That makes the logic hard to read, and it can silently break if the player's state values ever change. The status checks should name the player states directly, so that behaviour stays exactly the same while the meaning is obvious and stays tied to the player's own definitions.

Right now updateState switches on messageInteractor.getAudioMessageStatus(message) with cases 0 to 3, mapped to showStopped, showBuffering, showPlaying and showPaused. The speed toggle only resumes at the new speed when the status is 2. The tap handler plays from 0, pauses on 2, resumes on 3, and leaves buffering out on purpose so that taps are ignored while loading. Each of these numbers carries a meaning that lives somewhere else, and a reader has to work it out from which show method each case calls.

I plan to refer to the state constants on MediaPlayerProvider (STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED) and import that class. This follows what is happening in the chat editor, where RecordAudioButton states 3 and 0 become STATE_LOCKED and STATE_PASSIVE. I will not add a local copy of the constants or an enum in the view holder. A local copy would drift away from the player's own definitions, and an enum would mean changing the int-returning interactor API for no gain. Java switch labels must be compile-time constants, so the provider's fields have to be static final ints initialised with constant expressions. If they are not, this will not compile, which is worth checking.

I also need to confirm the provider's values really are 0, 1, 2 and 3 in that order. If they are, behaviour does not change, and that includes the deliberate gap for preparing in the click switch and the comment that explains it. A test should drive the holder through each status returned by a stubbed interactor. It should check that the right view state is shown, that a tap while preparing calls nothing, and that a speed change resumes only while playing.